On a task response, setting the start latitude overwrites the stop longitude, and reading the start latitude returns the stop longitude. Start latitude should be stored, serialized and read back as a separate value, so task locations are not corrupted.

Right now ResponseTask has no field of its own for the start latitude. getStartLatitude returns stopLongitude and setStartLatitude writes into stopLongitude. So any caller that sets a start latitude silently clobbers the stop longitude. Since there is no startLatitude field, Gson never writes the start latitude to JSON or reads it from incoming JSON, and Jackson only sees it through the accessors, which go to stopLongitude. The fix is a real startLatitude field of type Long, defaulting to null. It gets @JsonProperty and @SerializedName annotations named "startLatitude", like its neighbors, and the getter and setter are pointed at it. The accessor signatures stay as they are, so callers keep compiling and simply start getting correct values.

I should probably check whether any equals, hashCode or toString in this class lists fields explicitly. If so, startLatitude belongs there too. I'd also look for code that relied on the swap. A test should set distinct start latitude and stop longitude values and check that each reads back unchanged. It should also round-trip the object through both serializers and confirm that "startLatitude" appears as its own key.